The symmetric-cipher classes each call their key-setup entry points by a different name. This one uses setKey, initKey and initCipher. Siblings use initWithKey, initWithParams, attachCipher and others. A feedback mode wrapping an underlying cipher therefore cannot count on one call working across implementations. We want one consistent naming for key initialisation, with and without parameters, and for attaching the underlying cipher, so the wrappers and the base type agree.

Right now CFBMode overrides setKey(Key) and initKey(Key, AlgorithmParameterSpec), and it takes its underlying cipher through initCipher(SymmetricCipher). Inside both key methods it calls cipher.setKey(key) whenever the key format doesn't match the skipped formats. The other SymmetricCipher subclasses expose the same operations under different names. That means the delegation call here only compiles against the ones that happen to use setKey. The fix is to use one convention everywhere: init(Key) and init(Key, AlgorithmParameterSpec) as overloads, plus setCipher for attaching the delegate, which sibling feedback classes are also moving to. I'd rather rename than add adapter methods in the base class, because those would leave two names for each operation indefinitely.

Apart from the delegated call, the method bodies don't change. The format checks against strings[9] and strings[17], the debug entry strings, and the IV handling all stay as they are. Only the method names and the delegated call change. One thing to watch: with overloads, the one-argument init must stay distinct from the two-argument form, so that cipher.init(key) resolves to the key-only variant. SymmetricCipher's abstract declarations and every caller, probably the provider's Cipher SPI glue, need the same rename, or the @Override annotations will fail to compile. A test should initialise this mode with a key alone and with an IvParameterSpec, check that the delegate cipher is initialised in both cases, and check that the IV is picked up.